The task data layer types its database handle as a project-local wrapper (storage.SupportDatabase) instead of the Room database class that the DAOs, adapters and loaders actually run against. This leaves the code out of step with Room and makes the casts and fields misleading. The database should be typed as androidx.room.RoomDatabase throughout, with transaction and query behavior left the same.

Right now TaskWriteCallable declares its local handle as storage.SupportDatabase and reads it from dao.database. It then brackets the insert, delete and update work with beginTransaction and endTransaction, and only commits when the adapter call returns normally. TaskMutationAdapter, TaskDbCallable, RegistryHolder and TaskLoader use the same wrapper type in constructors, casts and locals. I want every one of them to speak Room's RoomDatabase directly. That way the field type, the casts of RegistryHolder.first and the arguments to QueryExecutor.query all agree. I am keeping the local name supportDatabase so the transaction logic stays untouched and only the type changes.

Swapping the import in each file is the easy part. What has to be checked is that TaskDao.database and the context object's database field are retyped as well. EntityAdapter's constructor and QueryExecutor.query probably need to accept RoomDatabase too, and the TaskMutationAdapter constructor depends on that. Every method these files call on the handle must exist on RoomDatabase: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. A test should confirm that a handle which throws still rolls back, and that a successful insert, delete or update commits and returns the row id or Unit as before.